The autofill structure walk ties itself to the internal layout of the node children collection. It casts `children()` to a concrete list type and reaches into its backing storage just to read a size or check emptiness. Callers should depend only on the ordinary list contract. Then the children collection can change its implementation without breaking autofill population.

Right now `AutofillStructurePopulator` sizes its `NodeStack` by casting `composeNodeFactory.children()` to `NodeList`, then its `backing` to `NodeVector`, and reading the `size` field. The leaf check for the role class name casts to `NodeList` to call `isEmpty()`. Both depend on how the children collection stores its elements. If that storage moves or changes type, these casts break. `LookaheadScopeWrapper` has the same pattern with `items` cast to `IndexList`, and that is being changed in step, so I want this file consistent with it.

The fix is to treat the result as a plain `java.util.List` and call `size()` and `isEmpty()`. I could keep a narrower `NodeList` cast for `isEmpty`, but that would still tie this code to one concrete type for no gain. `stack.pushAll` already takes the children directly. I should confirm that `List` is imported here. A test should pin down that the depth-first walk still visits every node, and that only childless nodes get the role class name.